The product-to-list-item mappers no longer compile against the reworked Product model. The image accessor, the wish-list field name and the JSON parsing helper call have all changed. Horizontal product lists and cart-synced items should build again, showing the right image and the user's wish lists as before.

Right now `toHorizontalListItem` reads `imageUrl` directly off the Product. `updateWith` copies the wrapped raw Product and sets its `userLists` field. It parses the cart entity's `usersLists` JSON with the reified `parseJsonToObject<UserWishListsDbSaveObject>()`. The model now exposes the image through `getImageUrl()` and names the field `userWishLists`. Elsewhere, such as the wish-list search view model, parsing takes a `KClass` argument. So I'll align this file with those conventions instead of adding compatibility shims on Product.

The behaviour of `updateWith` should stay the same. Only the wish-list field of the raw Product is replaced, and when there is no wrapped product the result stays null. I'll update the comment to name the new field. A test should map a Product and check the image URL from `getImageUrl()`. It should also update an item from a `CartItemEntity` with wish-list JSON and assert the parsed lists land in `userWishLists`. Other callers of the old `imageUrl` and `userLists` names probably still need a look.